On the share-with screen, the individual student list ignores the class and section picked in the class and section dialogs. It always loads students for the class and section saved in stored preferences, so a teacher who switches class sees the wrong students. Other bits of old state linger as well. When the share mode changes, the previous individuals stay in memory. When the list is rebuilt, the "Select All" toggle keeps its old state. When no students match, the old selection flags remain. The list should always reflect the current class and section and start with nothing selected.

The method that fills teacherOrIndividualsList queries all_school_student_detail using a class and section id taken from prefUtils under CLASS_SECTION_SELECTION_DETAILS. The comment above it states outright that this is done so the dialogs have no effect. That is the bug. The fragment already tracks the user's choice in classId and sectionId, so I'll build the query from those fields and update the comment to match. I'm not adding another preference write on dialog selection. That would couple the stored default to a temporary choice, and the fields are already the source of truth on this screen.

Stale state is the second problem. When the list has rows, listSelected gets a "0" for each one, but allSelected and the selectAll button keep whatever they were before. A fresh list can then show "deselect" while nothing is actually selected. I'll reset allSelected to an empty string, set the text back to "Select All", and restore the class_button drawable. In the empty branch, listSelected is never cleared, so old flags could line up against a later list. I'll clear it there. The cursor is also only closed when it has rows, so an empty cursor leaks. I'll close it whenever it isn't null.

In the mode-switch method that clears classOrGroupList and getDiaryClassPosition, I'll also clear teacherOrIndividualsList so individuals from the previous mode don't carry over. Anything else that reads SELECTED_CLASS_ID for this screen probably deserves a look too.

A test should do four things. First, choose a class and section different from the stored preferences and confirm that only their students appear. Second, confirm "Select All" is reset after reloading. Third, confirm that a class with no students leaves listSelected empty. Fourth, confirm that switching modes drops the earlier individuals.